The communication thread that talks to the Kronos driver is full of bare numbers: frame directions, frame types, frame-info codes sent to the UI, console state codes, the protocol version and the frame header length. Reading a line like "case 5" or SendConsoleStateToUI(18, null) tells a maintainer nothing, and the same numbers are repeated in the question buffer, the service and the question factory. The numbers should be replaced by descriptive names shared across these places. What goes on the wire and what the UI receives must stay exactly the same.

Right now the thread hard-codes everything except the NACK error codes. PrepareFrame sets HeadFlags to 1, or (1 << 7) | 1 when a body over 300 characters is compressed, and computes the CRC from offset 24. ParseFrame allocates a 24-byte header and checks Buffer.length against 24 and 24 + dataSize. AnalyseFrame switches on frameDirection values 1, 2, 3, 5 and 6, compares frameType with 3 and 8, and sets a local Type from 0 to 4, with only a Polish comment explaining it. AnalyseData writes 7, 8 or 9 into AnalyseState, and the exception paths build NACK answers with direction 8. SendConsoleStateToUI is called with bare codes 0, 1, 2, 3, 4, 5, 7, 8, 10, 13, 18 and 22.

The problem is not behaviour but meaning. The same number means different things in different places: 8 is a frame type (command confirmation), a direction (answer NACK) and a UI state (command buffer changed). That makes it easy to pass the wrong 8 somewhere and hard to review. The question buffer, the service and the question factory reuse these same literals, so they have to agree.

I'll group the names by what they mean, not by value. Consts already holds NackErrorCode, so frame directions, frame types, frame-info codes, the protocol version and the header length can sit next to it as Consts.FrameDirection, Consts.FrameType, Consts.FrameInfo, Consts.ProtocolVersion and Consts.KronosFrameHeaderLength. The UI state codes describe the thread's state rather than the protocol, so they go under CommunicationConsts.CommunicationiInfo. That name is spelled oddly; I'll use it as it is rather than rename it here. A Java enum would be tidier, but these values go into byte headers, int fields and switch labels, and an enum would mean converting at every edge. Static final ints let every call site keep its type.

There are some edge cases with compile-time constants. The switch in AnalyseFrame and AnalyseData needs its case labels to be constant expressions, so the fields must be static final primitives set from literals. HeadFlags is a short, and (1 << 7) | Consts.ProtocolVersion is only narrowed without a cast if it is a constant expression that fits in a short. The value is 129, which fits. Buffer[23] for the CRC byte stays a literal index, and the "> 300" compression threshold and the 60-second error-report gap are not protocol identifiers, so I leave them alone. The "+ 24" offsets in ParseFrame all have to become the header-length constant together, or the body copy and bufferLength would drift apart.

Outside this file, KronosQuestionBuffer uses 5 for the timeout frame info, 1 for question direction and 6 for the last answer part, and sets the protocol version to 1 on new questions. CommunicationService switches on info 1 and 5 and on frame types 4, 5, 6 and 9. QuestionFactory passes type numbers to AddQuestion. These all need to use the same names, with the needed imports. The UI side that receives the console state codes probably needs a look as well, so it matches on the same names.

A test should fix each named constant to the number it replaces: directions 1/2/3/5/6/7/8/9, frame types 0/2/3/8, frame-info 0–5, the UI codes used here, protocol version 1 and header length 24. A second check should build a frame through PrepareFrame for a short and a long body, and confirm the header flags are 1 and 129 and the CRC covers the body from offset 24. Then ParseFrame should round-trip that frame.